When the interstitial ad is not ready, tapping a flip card falls back to opening a random custom ad link. If the custom ad list has loaded but is empty, the tap quietly does nothing. An empty list should be handled the same way as a missing one, so the screen recovers properly. The other gift screens need the same fix, and the comments should describe the launch flags accurately.

In the fallback branch of `FlipCardClickListener`, the only guard is `Appconfig.customAdsItems != null`. Inside the try, `Appconfig.startIndex` is set to 0 first. Then `new Random().nextInt((size - 0) + 1)` runs with `size = customAdsItems.size() - 1`. For an empty list that call is `nextInt(0)`, which throws, and the catch swallows it. The user is left with the counter already reset and nothing opened, and the else branch meant for a missing list never runs. Checking emptiness in the condition, `!Appconfig.customAdsItems.isEmpty()`, sends an empty list down that else path. I prefer this to adding recovery inside the catch or clamping the bound, because it keeps the exception path for real failures. The GiftPlaystation, GiftVisa and GiftPaytm listeners get the same condition, and the rest of the repeated click listeners probably need a look too.

I also need to fix two comments. The one above the random pick should say that an empty list now takes the else branch. The one before the Chrome custom-tab launch claims FLAG_ACTIVITY_NEW_TASK, but the lines just above only set the data and the package. It should mention only the CLEAR_TOP (67108864) that the fallback intents add, and keep the note about request code 59255. A test should check that an empty list throws nothing, reaches the else branch and leaves `startIndex` untouched by the try block. It should also check that a non-empty list still picks an index from 0 to size - 1.